The schedules screen still depends on the generated binding classes in fr.torrolix.catp.databinding: the activity binding, the realtime item binding and the schedules view binding. These should come from the app.ui.binding2 binding classes instead, with the screen's behaviour unchanged.

The schedules activity, the realtime item view holder and the two inflater objects all refer to ActivitySchedulesBinding, TextViewRealtimeItemBinding and ViewSchedulesBinding from fr.torrolix.catp.databinding. The app.ui.binding2 package provides SchedulesActivityBinding, RealtimeItemBinding and SchedulesViewBinding, and this screen should use those. The least disruptive way is to change only the imports and alias the new classes to the old names. Every use site inside these files, such as binding field types, view holder generics and the ActivityBindingInflater and ViewSchedulesInflater delegates, then stays untouched. Renaming every reference would give a much larger change for no gain in behaviour.

The aliases only work if the new classes expose the same members. Each needs matching inflate signatures: (LayoutInflater) for the activity binding and (LayoutInflater, ViewGroup?, Boolean) for the view binding. Each also needs the same child view properties. That still needs a check. Other files that import the old bindings probably need the same edit. A test should confirm that the schedules activity inflates, the sliding panel appears, and realtime items render.